When a folder-name search matches more than one folder, the JSON response from SearchFolderName contains only the last folder's name, index, parent index and image volume index. Earlier matches are lost. Callers need every matching folder returned so they can choose the right one.

The loop walks dmsfolderXmlList. For each entry it reads the folder name, FolderIndex, ImageVolumeIndex and ParentFolderIndex, then writes them into a single jsonObject with put. Because put replaces any existing value under the same key, each pass overwrites the one before. When the loop ends, only the last match is left, and that is what jsonObject.toString() returns. One obvious fix is to build a JSONArray of per-folder objects. That would change the response shape for every caller, including the single-match case. Switching to accumulate keeps the same four keys. With one result it still stores a plain value, matching today's output. When a key gets a second value, it becomes an array holding all values in order.

The catch is that a caller now sees either a string or an array under each key, depending on how many folders matched. Consumers of this endpoint probably need a look to make sure they handle both forms. If no folder matches, the result is presumably unchanged, since nothing is written to jsonObject. A test should check three things. A single match still gives scalar values. Two or more matches give arrays of equal length. The values at the same position across the four keys belong to the same folder, in list order.